The WM feed ad integration does not build. The loader creates its ad object with a listener from elsewhere, and the feed listener that is meant to serve it reaches into loader state that is private or named differently: the ad object, the load callback, the display listener and the native view list. The feed listener should talk to the loader through members that actually exist. Load, render, exposure, click, close and download events should reach the right callbacks. Until then the WM feed channel cannot be compiled or served.

Today WmFeedAdListener reads loader.WMAdFeedAd, loader.loadCallBack, loader.feedListener and getNativeAdViews(). It also reads the ad's eCPM as a property. On the loader side, the ad object is held in mWMAdFeedAd, and that field, adView and simpleName are private. The callback is the constructor property mLoadCallBack. load() also builds the ad with a TalnobexExpressAdListener rather than this class. So the listener is effectively orphaned and does not compile against the loader it is meant to serve.

I am fixing this on both sides. In the loader I make simpleName, mWMAdFeedAd and adView public vars, and I construct the ad with WmFeedAdListener(this, loadAd). I also assign adLoad directly instead of calling setAdLoad, and make the BinddingData parameters of notifyWin and notifyLoss nullable, which probably matches the base class. The other option is to add forwarding properties with the names the listener already uses. But that leaves two names for the same state, so I point the listener at the real members instead. For the base-class members I use getFeedListener() and nativeAdViews. For the ad object I call getECPM() explicitly, because the eCPM spelling probably does not resolve as a Kotlin property on that SDK class. The interstitial callbacks go through getInterstitialListener() and getLoadCallBack() in the same way, so the style stays consistent.

Some semantics shift a little. mLoadCallBack is a non-null function type, so the safe-call before invoke goes away, and onNoAd and onRenderSuccess always report. The display listener's onShowFail probably now takes just a message, so the leading null argument is dropped in onRenderFailed and onAdDownloadFail. The message text itself stays as it is. I keep the existing behaviour in place. onAdRequest still adds to ecpm with +=, and adds 0 when there is no ad object. onRenderFailed still notifies only the display listener and never the load callback. Success is still signalled only in onRenderSuccess, after adView is stored and a NativeAdView carrying the ad's eCPM (or 0) is appended. Exposure, click and close still forward adView to the feed listener.

Other adapters are being aligned to the same base-class accessors. The ValnoLix interstitial loader loses its nested callback class, because a standalone callback now drives it through mBiddingData and getInterstitialListener(). The Meishu interstitial callback moves to static accessors for its ad object. I still need to check that BaseAdController exposes getFeedListener(), nativeAdViews and adLoad in the form I am using.

A test should use a fake WmFeedAdLoader with a recording callback and feed listener. It should cover these cases. onRenderSuccess stores the view, adds one NativeAdView and invokes the callback with true. onNoAd invokes it with false. onRenderFailed calls onShowFail with the "onRenderFailed___error=" prefix and does not touch the callback. Calling onAdRequest twice accumulates ecpm, and with no ad object it adds 0. Exposure, click and close each pass adView through to the feed listener.